The zip local header parser returns its result as a "ZipEntry", a name easily confused with the standard library's zip entry, which has a different shape. Callers need a clearly named, documented result type describing a parsed local header and its flags.

Today toEntry builds a ZipEntry from six values: entry name, compressed size, compression method, an incomplete flag, invalidHeader, and a copy of the header bytes. If bufferPosition is below dataOffset, it returns a partial entry with incomplete set to true and the bytes read so far, and keeps its state. Otherwise it copies exactly dataOffset bytes, calls reset(), and returns a complete entry. The standard java.util.zip.ZipEntry has no such constructor, so the name is probably ambiguous at best. I'll introduce a small immutable ZipEntryHeader class that holds these fields. invalidHeader maps to isCentralDirectoryHeader, because a signature that isn't a local file header means the central directory has begun.

I'll return that type from toEntry and keep both branches' logic as it is. Callers of toEntry still need a look so they switch to the new fields. A test should check two things. A truncated header should give incomplete true, bytes of length bufferPosition, and an unreset parser. A full header should give incomplete false, exactly dataOffset bytes, and a reset parser.